Callers need a stable, short name derived from arbitrary text, such as a URL or key, for naming files and cache entries. HashUtils has hex digit helpers but no way to turn a string into a fixed-length digest. Add one that gives the same result on every device and run, so cached files can be found again.

HashUtils already has an upper-case HEX_DIGITS table and file-copy and stream helpers, but nothing turns text into a digest. I want a static hash(String) that returns the MD5 of the text's UTF-8 bytes as 32 upper-case hex characters. I use an explicit StandardCharsets.UTF_8 rather than the platform default so the name stays the same whatever the device locale. MD5 is enough here because the result is only a file or cache name. Encoding through HEX_DIGITS, with a high nibble and a low nibble per byte, keeps the output consistent with the existing table and fixes the length. Masking with 0x0F matters for negative bytes, where a sign-extended shift would otherwise index out of range. NoSuchAlgorithmException should never happen for MD5, so I rethrow it as IllegalStateException instead of making every caller handle a checked exception.

A test should pin down the known digest for the empty string and for a non-ASCII input. It should also check that the output length is 32 and that every character is an upper-case hex digit. Callers that currently build cache names some other way probably need a look.